List fragments reach utilities and settings through several inconsistent routes. The toast helper is imported from different places, adapters come from a static factory, and the auto-load-more setting lives in a standalone config class. Consolidate all fragments on one shared source so imports stop drifting between files.

In ActivityListFragment the listView setup builds its adapter through the static AdapterFactory.getTCEventAdapter. It reads the auto-load flag from ListConfig.autoLoadMore. It also imports Utils from util.tools, while sibling fragments import Utils from util.common, util.message or ToastUtils. The same helper reached by different paths is why these files keep diverging. I'm moving everything to the message helper in MessageUtils, imported statically as Utils. The adapter will come from the adapterManager instance and the flag from app.autoLoadMore, matching what CouponListFragment2, CityStrategyListFragment and ProduceListFragment2 do.

I'm assuming BaseFragment exposes adapterManager and app. That needs a check, because otherwise this file won't compile. Remaining Utils calls must still resolve to the same showTxt-style methods. A test should confirm that the list still refreshes and loads more. It should also confirm that auto-load follows the app-level setting and that error toasts still appear.